Descriptor writes queued through SetDelayRun are sometimes never written. If an item is queued just as the timer's retry pass is finishing, it can be left in the queue with no pass scheduled to handle it. Every queued descriptor write should eventually go through, so notifications get enabled reliably.

SetDelayRun runs on the caller's thread. It adds a BLEQueueItem to descriptorsQueue and arms the timer only for the first item, probably by checking isStart. runFunc runs on the Timer thread. Each pass tries every queued item once, collects failures in failedItems, and then decides whether to reschedule. Nothing coordinates the two threads. A caller can add an item after the pass has looked at the queue but before it clears isStart, so SetDelayRun sees the timer as still armed and does not schedule a new pass. The item is then stranded. The shared LinkedList and isStart are also touched from both threads with no lock at all.

The fix I want is to make runFunc and SetDelayRun both synchronized on the instance. Queueing and a whole pass then become mutually exclusive, so the check-and-arm decision in SetDelayRun always sees a consistent queue and isStart. A concurrent queue plus a volatile flag would not close the gap between checking and arming. Holding the lock across writeDescriptor calls is acceptable here because each pass is short. The class comment should also say that queueing and a pass share one lock. A test should queue items while a pass is running or finishing and confirm that each one eventually gets a successful writeDescriptor.